The localization tool writes unescaped apostrophes into Android string resources, and those break the build. Re-running it also inserts the same entry again, so files fill with duplicates. The translation log shows the source line instead of the translated result. All three should be fixed.

When merging extracted resources into the strings file, the code builds each `<string>` entry from `resource.getKey()` and the raw `resource.getValue()`. Android rejects a bare apostrophe in a string resource, so any value like "don't" produces an invalid entry. I'll escape every `'` that is not already preceded by a backslash, using a negative lookbehind. A blind replace would double-escape values that are already correct. This escaping only covers apostrophes. Other characters Android treats specially probably need their own look later.

Insertion currently happens whenever the marker `key` is found in `stringFileNodes`, so a second run duplicates entries. I'll also skip insertion when the exact `resourceContent` line already exists. Because the duplicate check compares against the escaped line, the escaping has to happen first. Tests should cover an unescaped apostrophe, an already escaped one, and idempotence across two runs. Separately, the translate log prints `line` instead of the translated `replace`. I'll switch it to `replace`.